The item delegates, such as TargetIntimacyItem, take their adapter callback argument in convert as a type named x40. That name says nothing about what the object is. Anyone reading or writing these delegates has to guess. The parameter type should have a name that says it is the multi-item-type adapter, so that the code can be read and maintained.

Right now TargetIntimacyItem.convert takes a ViewHolder, the item, the position, and a listenerHolder whose type is androidx.core.util.x40. That name is unclear. Judging by how the delegates use it, the object is probably the adapter that owns the ItemViewDelegate instances. I want to give it a readable name, MultiItemTypeAdapter, and leave the behavior alone. The other option is to keep x40 and add a comment or an alias, but Java has no type aliases, so a rename is the only way to make the signature itself readable.

The rename has to reach every implementer of ItemViewDelegate.convert, plus delegates that extend BaseViewBindingHolder, such as VipPriceItem and VipRightItem. Each one needs its import and signature updated. Otherwise the @Override annotations fail to compile. The class itself, the ItemViewDelegate interface and the call sites probably change as well, and I still need to check them. The bodies do not change, and that includes the ButterKnife binding and the instanceof TargetIntimacyDto check. A clean build is the real test. A simple adapter test could also confirm that convert is still dispatched to the right delegate.